The reader screen, like the rest of the app, goes through several helper names that do the same thing. Examples are buildUserKey next to getUserKey, getCacheLong next to getLong, and DEFAULT_OPEN_BOOK_NIGHT next to defaultOpenBookNight. The duplicates make the utility classes harder to read, and callers drift between spellings. We want one name per operation across the shared utilities, with the duplicates gone. The reader screen has to keep working exactly as before on that single set. Stored reading totals, the read-task flag, auto-buy, brightness, the status bar, bookmarks and the shelf checks must all behave the same.

The reading-time bookkeeping in the reader activity reads and writes through aliases. It reads with getCacheString, getCacheLong and getCacheBoolean, writes with putCache and putCacheString, and builds every key with buildUserKey. In PreferenceUtils, buildUserKey only returns getUserKey(key), and getCacheLong and getCacheBoolean only forward to getLong and getBoolean. Each alias is a second name for the same operation. The night-mode check on settings load reads DEFAULT_OPEN_BOOK_NIGHT, and defaultOpenBookNight is just that constant under another name. Once PreferenceUtils keeps only the canonical names, every alias call site here stops compiling, so the activity has to move over in the same step.

For the preference calls the move is mechanical because the aliases delegate directly. The keys stay identical: "totalTimeDate", "totalTimeWeekNew", "totalForDate", "totalForWeek" and "readTaskDialog", all built through getUserKey as before. That matters most, because a different key would silently reset a user's daily and weekly totals and re-arm the read-task flag. The write side needs one check. putCache and putCacheString are probably thin wrappers over putValue and putString, but I need to confirm they store under the same types. A Long must not start landing as an int or a string, or the getLong reads would fall back to 0. getLong returns a boxed Long where getCacheLong returned a primitive. The fields are primitives, so this unboxes, and I want to confirm getLong never hands back null.

The accumulation logic stays as it is. The daily total is persisted only while it is at or below 3600. The read-task flag is set once when the total reaches 1800 and the flag is still false. A new day restarts the count at 60 and stores the date. The weekly total is persisted only up to 30000. A new week restarts at 60 and stores CommonUtils.getWeekStart(). Only the helper names change. HomePresenter's migration also writes "totalTimeWeekNew" from getWeekStart, so both writers now use the same week-start helper, and CommonUtils.isThisWeek gets the value it expects.

The other utility renames in this file follow the same idea. I am assuming, and still need to check, that each old name was an alias of the one I switch to. RxSchedulers.ioMain becomes applySchedulers for the vote and red-packet requests. CommonUtils.setBrightness becomes setScreenBrightness, still with -1 for follow-system. applyStatusBar becomes setStatusBarVisible. PreferenceUtils.isAutoBuy becomes isAutoBuyNext at every requestChapter call. ShelfManager.indexOf becomes getBookIndex, which AddCommentActivity also uses. readerController.toggleBookmark becomes setBookmark with the same true-to-remove and false-to-add argument. NumberFormatUtils.format becomes formatCount.

The riskiest pair is the BookDao calls. Both getBookList, used when adding the book to the shelf on exit, and getShelfBooks, used when removing it, become getBooks. I have to confirm the three returned the same shelf list. If getBookList or getShelfBooks filtered differently, the contains check on removal and the positions renumbered from 0 could change. The same goes for isAutoBuyNext against isAutoBuy: it must answer for the same book setting, not a different "next chapter" flag, or auto-purchase would change without anyone noticing.

A test should pin the persisted keys and values. Seed a user's totals under the getUserKey keys, open and read, and check that the 3600, 1800 and 30000 limits and the 60-second restarts still apply. It should also check that the read-task flag survives a restart and is not set twice. For the shelf paths it should show that a book added on exit is found by getBookIndex and removed cleanly, and that auto-buy answers the same as before for a book with and without the setting.